Toast calls in the topic vote page pass a bare 0 as the duration to ReaderToast.makeTextRes, which hides the intent and breaks with how durations should read. Replace these magic numbers with the standard Android short-duration constant so the code is clearer, without changing behaviour.

In NativePageFragmentOfTopicVote two toasts pass a literal 0 as the duration argument of ReaderToast.makeTextRes. One is the topic_load_failed toast, shown when the next page turns out to be deleted. The other is the delete_success toast after the card adapter is refreshed. Other fragments and views that call ReaderToast with 0 need the same cleanup, so I handle them in the same pass. A reader has to guess what 0 means here. Toast.LENGTH_SHORT says it plainly. I use the framework constant rather than a local one because ReaderToast probably takes Toast-style durations.

LENGTH_SHORT is 0 in Android, so runtime behaviour should not change. Nothing around the calls changes either: the getFromActivity() null check and the refresh() call stay as they are. I still need to confirm that this file imports android.widget.Toast and add the import if it is missing, as one of the other files needs. No new test is needed beyond making sure the code compiles.